The header behaviour still builds its IconCardBinding with hotel-specific argument names: itineraryCard, headerDealOffer, headerHotelBrandImage and headerHotelBrandName. The shared bindings now use generic, role-based slot names instead of names tied to one screen. This call site needs to match them so it compiles, with the same views in the same roles.

Today HotelHeaderBehavior takes the whole view as the itinerary card. It finds the deal-offer label, the brand image and the brand-name label by id and passes all four to IconCardBinding as named arguments. The binding's parameters are being renamed to role-based names, as is happening across other bindings and behaviours such as the footer behaviour's binding. So the old argument names will no longer resolve.

I map the view roles one to one. The root view goes to rootView, the deal-offer text to titleView, the brand image to iconView, and the brand-name label to descriptionView. I keep named arguments rather than positional ones, so each view is paired with its slot by name at the call site. The ids stay the same, and so does the comment that the whole view acts as the card. Any other reader of the old binding property names probably also needs a look. A test should check that titleView holds header_deal_offer and descriptionView holds header_hotel_brand_name_label, not the other way round.